Code that shows a StateFlow's value in Compose has no short helper for collecting the flow into state. It has to call the runtime's collectAsState entry point directly. Composable code should get a mutable state it can read, like the other library helpers that code calls under short names.

The helper holder c_2 already wraps library calls, such as the compiled form of Activity Compose's BackHandler, behind short static names. There is nothing yet for StateFlow.collectAsState. Its compiled entry point in the runtime is v_2.l, which takes the flow, the composer and a changed flag. The return type there is not what callers want to hold, so each call site would need its own cast. Other parts of the UI, probably ones like the grid panel's close effect that read a State's value, need that state.

I'll add a @JvmStatic helper x(flow, composer) on the companion. It passes 0 as the changed flag and casts the result to MutableState<Any?> under an unchecked-cast suppression. I keep the flow typed as StateFlow<*> so any flow fits, which means reading the value gives Any? and callers must narrow it themselves. The cast is unchecked, so a test should confirm that the returned state reflects the flow's current value and follows later emissions.